Many activities, fragments, adapters and dialogs wrap `findViewById` results in explicit casts like `(TextView)` or `(ImageView)`. These casts are redundant with the generic `findViewById` and add noise and lint warnings. Remove them throughout the codebase, with no change in behavior.

In TravelMainNavActivity, `setupToolbar` casts the close button to `ImageView` and the title to `TextView`. `onCreate` casts the `BottomNavigationView` and the `NoSwipePager`. The same pattern shows up in PromoDetailActivity, PrayerTimesActivity, FavAdapter, DetailDialog, EstatementsActivity and FlightDetailFragment. That covers activity lookups and `view.findViewById` calls inside view holders and inflated layouts. The generic `<T extends View> T findViewById` infers the type from the assignment target, so every one of these casts is redundant. I am dropping them rather than switching to view binding, which would be a much larger change.

The edge case is a lookup with no typed target. If a result is passed straight into a method or chained, inference can fail or pick `View`. Here every call assigns to a declared variable or field, so inference works. A type mismatch still fails at runtime with a `ClassCastException`, just as before. No new test is needed beyond compiling and checking that these screens still inflate.